The touching-layer mixin keeps its per-biome rule lookup in a field named `dataListl`, and its registration loop uses a variable called `replace2`. Both names are unclear. The trailing "l" reads like a typo, and "replace2" says nothing about what the value is. Anyone reading or changing the biome-replacement logic has to work out what these hold. I want the field and the loop variable renamed to say plainly that they hold rules grouped by the replaced biome. Behaviour must stay exactly as it is. The combine-layer mixin has a field with the same naming problem and should be cleaned up the same way.

Right now `addDataMixin` goes through every id in `replace`. For each one it makes sure `dataListl` has a list for that id, then adds a `GenLayerTouchingData` whose replace array holds only that id. After the loop it cancels, so the original data list stays empty. Later, the generation code reads the centre biome from `parentInts`. If `dataListl` has that biome as a key, it reads the eight neighbouring cells and checks each rule in that biome's list. The map is effectively an index keyed by the biome being replaced. The name `dataListl` hides this: it sounds like a plain list, and the stray "l" looks like a slip. `replace2` is just as vague. It is one replaced biome id.

I'm renaming the field to `dataByBiome` and the loop variable to `replacedBiome`. I considered a more structural cleanup, such as using `computeIfAbsent` in place of the containsKey/put/get sequence, or changing the map's type. I'm leaving those out. This change should be a rename and nothing else, so nobody has to reason about a change in behaviour. Every use of the field has to be updated: the registration loop, the `containsKey` check on the centre biome, and the loop over `get(biome)`. The field is private to the mixin, so I don't expect references from other places, but I'll search the project to be sure. The sibling `GenLayerCombineMixin` has `combinationsl`, the same oddly named per-first-biome map. I'll rename it to `combinationMap` in the same pass so the two mixins stay consistent.

Because behaviour must not change, a test would register a few rules that share replaced biomes and compare generated biome arrays for fixed seeds and coordinates before and after the rename. That pins down that grouping by biome, neighbour counting and the per-cell seeding via `func_75903_a` all stay the same.